The SSDP multicast listener still logs through the old in-house logging types (LogEntry, the Logger2-style logger, and the old error helper). Other classes, SsdpServer among them, are moving onto Flogger's GoogleLogger. Keeping two logging stacks in the same package is confusing, and the listener has to use whatever type SsdpServer.logger ends up being. The listener's log calls should go through the same Flogger-based API as its owning server. Each call should keep its severity, message, attached exception and reported source location (class, method, line, file) so the log output looks the same as before.

Right now SsdpServer$MulticastListener logs in two ways. Three failure paths call SpecialEffectsUtils.logError with SsdpServer.logger.atSevere(), a message, the class path, "run", a char line marker and the file name "SsdpServer.java". Those paths are the SocketException and IOException while joining the group, and the IOException from socket.receive. The leaveGroup failure builds its entry inline instead. It casts the result of SsdpServer.logger.atSevere() to LogEntry three times, calls withCause(e), then withSourceLocation with line 220, then log("IOException"). The file imports unnamed.LogEntry for this.

SsdpServer is switching its static logger from Logger2.create to GoogleLogger.forInjectedClassName, so atSevere() will return Flogger's GoogleLogger.Api and not LogEntry. The cast to LogEntry would then be wrong. The helper call also has to match what the rest of the code now uses. Elsewhere, FlowResultCallback and RecoveryActivity are moving to SpecialEffectsUtils.logWithCause with the same argument shape. I'll rename the three helper calls to logWithCause and keep every argument exactly as it is, including the char markers '«', '®' and '¼'. For the inline chain I'll cast to GoogleLogger.Api. I'll use withInjectedLogSite, which is Flogger's equivalent of withSourceLocation and takes the same four arguments. I'll keep line 220 and the "IOException" message. The LogEntry import goes away and com.google.common.flogger.GoogleLogger comes in.

I could instead route the leaveGroup path through logWithCause as well, so all four sites look the same. But its line number is an int literal, 220, not a char, and SsdpServer keeps its own inline chains too. Keeping the explicit chain is the smaller change and preserves the reported log site. The control flow stays as it is: return after the join failures, break out of the receive loop, and close the socket in the finally block.

This only builds if SpecialEffectsUtils.logWithCause exists and accepts a GoogleLogger.Api. That still needs a look, and so does the logger declaration in SsdpServer. Any other code that reads SsdpServer.logger needs checking too. A test should force joinGroup or leaveGroup to throw and assert three things. First, a SEVERE record is emitted with the expected message and the exception attached as its cause. Second, the injected site names "run" in "SsdpServer.java". Third, the socket is still closed afterwards.